REST requests that go through the web application filter misbehave in two ways. The OAuth callback under /roma/rest/secure/callback never reaches its endpoint, so authorization cannot finish. When automatic sign-in for a REST call throws, the client receives no server error status. Both should work: the callback completes, and failed sign-ins answer 500.

In the filter, when the request URI contains "/roma/rest/secure/callback", the code simply returns. Nothing is written, and the chain is never continued, so the callback resource never runs. The fix is to call chain.doFilter(req, res) before that return, so the callback endpoint can complete authorization itself. Skipping the filter's remaining REST sign-in logic for this path still looks right. In the catch block for auto-authentication errors, Response.status(500)...build() only builds a JAX-RS Response object that nothing uses. The servlet response keeps whatever status it had.

I could replace that dead build, but the least invasive step is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the servlet response right after it. The logging and the needLogout logout path stay as they are. The test should send a REST call to /roma/rest/ac/info with credentials lacking the ':' separator, which makes sign-in throw, and assert a 500 status.